The project is moving off the old Android support library onto AndroidX, and the device data objects now expose their state as Kotlin properties rather than Java-style getters. The notification helper still imports the support-library NotificationCompat and still calls DeviceIdentity.getIdentity() and DeviceModel.getValidConnection(), so it no longer builds. The helper needs to compile against the new library and the new property-style access. The service notification and every upgrade notification must behave exactly as before. Without this, the whole app fails to build, because every notification the app posts goes through this helper.

The notification helper is a singleton object. It builds the ongoing service notification and a set of upgrade notifications for the connected headset. It reads two pieces of shared state. One is the current device identity, which supplies the nickname used as the notification title. The other is whether the connection is valid. updateServiceNotification returns early when the connection is not valid. createServiceNotification uses the same flag to pick the message text. The UpgradeNotification methods dereference the identity with !!, and the class comment states that contract.

Two separate things break this file. First, the project is switching from android.support to androidx. DeviceNameFragment and DevicePairingActivity already move to the androidx.fragment and androidx.appcompat packages, so the old android.support.v4.app.NotificationCompat import no longer resolves. Second, DeviceIdentity and DeviceModel are now accessed through properties. DeviceModel.validConnection is already read that way in DevicePairingActivity. The identity is now used as DeviceIdentity.identity in DeviceModel and DeviceNameFragment. With Kotlin properties there is no getIdentity() or getValidConnection() for Kotlin callers to call, so those call sites fail to compile.

One option is to add explicit getter functions back onto the data objects. That would keep this file untouched, but it would also leave two ways to read the same state, and the rest of the codebase is already using the property form. So I use the androidx.core.app.NotificationCompat import and switch each call to the property: DeviceIdentity.identity and DeviceModel.validConnection. The meaning is the same: identity is still nullable and validConnection is still a boolean. The existing !! dereferences and the null check in createServiceNotification therefore carry over one for one. I also update the UpgradeNotification doc comment so it names the property rather than a method that no longer exists. I leave the branching logic alone, because this is a mechanical migration and mixing in behaviour changes would make it harder to review.

The edge cases are the ones the code already has. When identity is null, the service notification falls back to an empty or placeholder title. That path still depends on a plain null check against the property, which works the same way. The upgrade methods still throw if they are called before an identity exists. Switching from a getter to a property does not change the timing of that, so nothing new can go null. The NotificationCompat API under androidx.core has the same builder surface as the support version. I probably still need to look at the Builder class in this file and the channel setup to be sure nothing relies on a support-only overload.

Other files need the same treatment. Any remaining getIdentity() or getValidConnection() callers, and any leftover android.support imports, will fail the same way. The build itself will list them, and I'll sweep the project for both patterns rather than wait for one compile error at a time. The AndroidX flags in the Gradle properties and the dependency declarations also need to be in place, which is probably handled alongside this.

For tests, the useful checks are behavioural and should give the same results before and after the migration. updateServiceNotification should post nothing when the connection is invalid. The service notification title should come from the identity's nickname and fall back when the identity is null. Each upgrade notification should carry the nickname as its title and the expected action extras, such as ACTION_START_UPGRADE and ACTION_RESET_NOTIFICATION.